The live-stream settings receiver still stores the incoming stream id in the activity's `pendingMobile` field. That name no longer matches the field the activity now uses, `OTP`. The receiver should read and write that field so it matches the activity, builds cleanly, and keeps passing the same values to the live-stream sheet.

Right now `onReceive` puts the stream id into `activity.pendingMobile` twice. First it stores the string form of the int extra "stream_id" with a default of 0. Then it overwrites that with the string extra of the same key. It also stores "match_id" in `savedOtp`. Finally it calls `showLiveStreamSheet(savedOtp, pendingMobile)`. The field this value belongs in is `OTP`, so every reference here has to point there, including the argument passed to `showLiveStreamSheet`. Otherwise the receiver and the activity disagree on where the stream id lives.

I am keeping this a pure rename. The order of assignments, the keys read and the null behaviour stay as they are. The comment still holds: either argument can be null if the sender leaves out the string extra. Whether the int read of "stream_id" that gets overwritten is needed at all deserves its own look. I also still need to check that nothing else in the project refers to `pendingMobile`. A test should send intents with and without the string extras and check what reaches `showLiveStreamSheet`.